The hand-maintained view-binding classes for the call screens (the active call controller, the monitor-modes banner, the rooms dialpad) and the ButterKnife-style binder for the active call fragment still look views up through a private `views.ViewLookup` helper and reference IDs through `R.ViewIds`. We want them to use the standard AndroidX view-binding lookup and the regular `R.id` resource IDs, like the rest of an ordinary Android project. Binding behaviour must not change. Required views still fail when absent, optional ones stay nullable, and the error still names the missing ID.

Today each `bind(View rootView)` in these binding classes works inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected widget type, and for required views breaks out of the block on null. The comments note why the order matters. `id` is reassigned before every lookup, so after a break it still names the view that went missing. A null passes the cast and is caught by the check, while a view of the wrong type would throw `ClassCastException`. In `ActiveCallControllerBinding` the required views are `activeCallAudioOutputBtn`, the dialer, hold, mute, overflow and video toggles, and `btnCall`. The labels, rows, `btnCall2` and `textCall2` are looked up without a check and may be null.

The need is not a behaviour bug. These classes depend on a non-standard lookup helper and a non-standard ID holder. I want them to build against the AndroidX view-binding runtime, which provides `ViewBindings.findChildViewById`, and against the normal generated `R.id` class. That keeps them consistent with what the view-binding plugin would produce. It also lets the project drop `views.ViewLookup` and the `R.ViewIds` indirection.

I could have written a small shim that keeps the `ViewLookup.findChildView` name and delegates to the AndroidX call. That would keep the old import and the odd name alive, though, and `R.ViewIds` would still need replacing anyway. A direct substitution is mechanical and easy to review. It keeps every structural detail untouched: the `missingId` label, the per-lookup `id` reassignment, the casts, and which views are null-checked. I deliberately leave `btnCall2` unchecked, as its comment says, and leave the optional labels optional. This is a rename of the lookup, not a change of contract.

The edge cases I need to respect are the ones the comments call out. The error message after a break depends on `id` holding the right value, so I must change the `id =` line and the lookup line together for each view and never reorder them. `ViewBindings.findChildViewById` returns null for a missing view, and the existing null checks rely on that. I should confirm it, because if the helper threw instead, the optional views would start failing. In `RoomsDialpadFragmentBinding`, `digitsContainerView` is looked up as a plain `View` and passed to `DialpadNumbersFieldBinding.bind`, which probably needs the same migration. `digits_container` and `digits_container_view` stay distinct IDs that are both required.

Several other files have to move at the same time, or the build breaks midway. `ActiveCallMonitorModesBannerBinding` and `RoomsDialpadFragmentBinding` get the same import swap and lookup rename. `ActiveCallFragment_ViewBinding` passes IDs to `Utils.findRequiredView`, `findOptionalViewAsType`, `findRequiredViewAsType` and `castView`, so it moves to `R.id` while keeping its required and optional split. Every other binding that still uses `R.ViewIds` or `ViewLookup` needs a look. The build also needs the AndroidX viewbinding dependency, which I should verify is declared.

A test should inflate each layout and bind it, then check that every required field is non-null and resolves to the expected type. It should remove a required view, such as `active_call_hold_btn`, and assert that binding fails with a message naming that ID. It should remove an optional view, such as `btn_call_2` or a label, and assert that binding succeeds with that field null. For the fragment binder, it should confirm that the mute, hold and video click listeners are still attached to the bound views.